The exchange-rate overview screen keeps its current snapshot in a field shared by every instance of the fragment. When two instances exist, for example on the back stack or after recreation, one instance's data overwrites the other's, so the prodo widget and ISIN clicks can act on the wrong instrument. Separately, inserting the prodo widget can crash when its intended position is past the end of the list. Each screen should use its own data, and inserting the widget should never crash.

Right now `currentSnapshot` is a `lateinit` inside the companion object, which makes it effectively static. `handleData` writes it, and `handleProdoWidget` and `onClickIsin` read it. So if a second `ExchangerateOverviewFragment` loads a different instrument, the first one's prodo request and ISIN click pick up the other's `wkn` and quote. Moving the field onto the instance fixes that, and the existing invariant still holds: a snapshot must arrive through `handleData` before either reader runs. I keep `lateinit` rather than making it nullable, since the ordering guarantee is unchanged and the comment already documents it.

In the prodo path, `adapter.add(prodoWidgetIndex, ...)` assumes the adapter already holds at least that many items. When fewer cards are present, the index is out of range. Clamping with `minOf(prodoWidgetIndex, adapter.itemCount)` appends the widget instead of crashing. The disclaimer is still added at `adapter.itemCount` afterwards, so it stays last, which `onClickGoToDisclaimerAtEnd` depends on. Tests should cover two instances holding different snapshots without interfering, and inserting the widget into a list shorter than `prodoWidgetIndex`, checking the widget lands at the end and the disclaimer stays last.